The callback dispatcher that bundles several persistence and player callbacks refers to its collaborators by short, unclear names such as sc.b1_2, oc.d_2, nc.g_2 and ie.s_2.a_2. Nobody can tell from this file that it deals with the transport runtime's event store, schema manager and work initializer, or with the media player's listener and metadata. I want every such reference to use the real library type names, with identical behaviour. Sibling dispatcher classes need the same treatment so that the constructors, casts and implemented interfaces agree across the codebase.

CallbackDispatcher is one object that implements many callback interfaces and picks its behaviour from a kind field set by the constructor. In the part I am changing, three implemented interfaces are named pc.b_2.a_2, oc.k_2.d_2 and ie.s_2.a_2. invoke casts its argument to b1_2.d_2 and calls m4 with the target cast to sc.p0_2. execute_2 handles three cases. Kind 25 calls b() on an oc.d_2. Kind 26 calls u() on an oc.c_2. The default branch treats the target as nc.g_2 and loops over initializer.b.p() as gc.o_2 values, calling initializer.c.b(context, 1) for each. f returns getWritableDatabase from an oc.m_2. The constructors for kinds 25 through 29 take these same opaque types.

The logic is not at fault. The problem is that none of these names says what they are. From the calls they must be the transport runtime's SynchronizationGuard.CriticalSection, SQLiteEventStore.Producer, EventStore, ClientHealthMetricsStore, WorkInitializer, TransportContext and SchemaManager, plus exoplayer's ListenerSet.Event, Player.Listener and MediaMetadata. I will import those types and use them everywhere the opaque names appear.

I am renaming only types. The method bodies stay exactly as they are: the switch cases 25 and 26, the default loop with its literal 1, and the m4, b, u and p calls. The member name m4 and the fields b and c are still unclear, but changing them would reach into the library types, so they stay as they are. The overloaded constructors need care. Each kind must still map to a distinct parameter type, or overload resolution at call sites could become ambiguous or pick a different kind. WorkInitializer, ClientHealthMetricsStore, EventStore, SchemaManager and MediaMetadata are all distinct, so kinds 27, 26, 25, 28 and 29 keep their constructors.

Callers have to agree on these types, so the sibling dispatchers need the same translation. DrawerFunctionDispatcher, TaskDispatcher and TaskQueryAction implement the same interfaces, for example ListenerSet.Event in place of ie.s_2.a_2 and SynchronizationGuard.CriticalSection in place of pc.b_2.a_2. They also use related types such as Player.PositionInfo and Uploader, and DrawerFunctionDispatcher and TaskDispatcher import SQLiteEventStore in place of data.events.k_2. Any code that builds a CallbackDispatcher probably passes objects already typed as these library classes, but I still need to check each call site. The class comment in TaskQueryAction still mentions nc.e_2 and b1_2.e_2, so it also needs a look so that it does not describe stale names.

A test should fix the existing behaviour. Each typed constructor should produce the expected kind: 25 for EventStore, 26 for ClientHealthMetricsStore, 27 for WorkInitializer, 28 for SchemaManager and 29 for MediaMetadata. execute_2 should call b() for kind 25 and u() for kind 26. For the initializer kind it should call c.b(context, 1) once per TransportContext and return null. f should return the SchemaManager's writable database. invoke should pass the MediaMetadata target to the listener's m4. If the project compiles and these checks pass, the rename has kept the behaviour unchanged.